The OTP activities call the loading dialog and the Material alert dialog helper through a mix of inconsistent signatures: a loading-dialog accessor function, `setVisible`/`show`, and per-screen parameter names like `context`/`message`/`onPositive`. The login email OTP screen needs to match the unified loading and alert-dialog API so it compiles and behaves like the other screens.

In this login email OTP activity, the isLoading effect calls `loadingDialog().setVisible(...)`. The error effect calls `showMaterialAlertDialog` with `context = this@LoginEmailOtpActivity`, `message`, and `onPositive`, which clears `otpInput` and is not cancelable. The sibling screens are all moving to one shape. Loading goes through the `loadingDialog` property's `setLoading`. The alert takes `body` and `positiveCallback`, and the context comes from the receiver. So this file's calls need to line up with that; otherwise it probably no longer compiles against the shared helper.

I keep the behaviour exactly as it is. The dialog stays non-cancelable, the positive action still clears the OTP field, and `onResetState` is still called right after showing. I drop the explicit context argument because the helper is an extension called on the activity. A check should confirm that the loading dialog tracks isLoading both ways and that an error shows a non-cancelable dialog whose positive button empties the input.